Stream2String sometimes returns text with garbled characters. This happens when the input holds multi-byte text, such as Chinese in UTF-8, and a character is split across read chunks. The method should return the whole stream decoded correctly, whatever the chunk boundaries are.

Stream2String reads the InputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends that to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately. Both halves become replacement characters, so the text is corrupted. Inputs that fit in a single read hide this, which is probably why it shows up only sometimes. The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once after the loop, then append the result to the existing StringBuffer. That keeps the trim() and the rest of the method as they are.

An alternative is an InputStreamReader with an explicit charset. I'm holding off on that because it would pin an encoding, and the current decode uses the platform default. Decoding once with new String(bytes.toByteArray()) keeps that default and removes only the boundary problem. The IOException path is unchanged: on an error, whatever bytes were already read are still decoded and returned. Note that in.close() still runs only on success.

A test should feed a stream where a multi-byte UTF-8 character sits across byte offset 1024. It should assert that the returned string matches the original, assuming the default charset is UTF-8.